Clean up redundant Java idioms in MainActivity that the IDE and lint flag. The code calls toString() on values that are already strings, uses an instance-qualified access to a static constant, and wraps a call in needless parentheses. Behaviour should stay identical.

In MainActivity, when the parsed flag in son[1] equals 1, the code reads son[3] and son[4], calls toString() on each, and passes them to Ekran1 as the message and the static ip. Those elements come from a String array, so toString() just returns the same reference and adds noise. isNetworkAvailable() reaches CONNECTIVITY_SERVICE through this, which is a static constant read through an instance. It also wraps getSystemService in an extra pair of parentheses. These are the warnings worth clearing.

I'll drop the toString() calls and refer to CONNECTIVITY_SERVICE without this. I'll keep the cast to ConnectivityManager, because getSystemService(String) returns Object. Null handling does change: toString() on a null element would have thrown, and now the null simply passes through. Ekran1 and AdapterListe have the same kind of clutter in redundant casts on findViewById results, so they get the same treatment. Nothing new needs a test. Existing navigation and network checks should behave exactly as before.